On the pricing plans page, pressing cancel on a subscription gives no confirmation that tells the user when their current package ends. Before cancelling, users should see the end date of their paid package, in the same short date style the plan cards use, so they know how long access lasts.

The view model already holds the subscription cancel use case, a message state in `_message`, and access to `userPreference`. The user's package expiry, `userData?.paymentPackage?.expiresAt`, is available there as a string. Nothing turns that into a prompt for the cancel button yet. I'll add a handler that reads the expiry and posts it as the message the confirmation dialog shows. The stored value looks like an ISO-style timestamp with a zone offset, so I parse it with a `SimpleDateFormat` using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Then I format it with `DateFormat.SHORT` in the default locale, which probably matches how the plan cards render dates. That is worth checking against the card code.

Edge cases: no user data, no package, or a null expiry should leave an empty message rather than crash. `parse` returning null maps to empty too. A string that doesn't match the pattern will probably throw `ParseException` rather than return null, and I should decide whether to catch it. The view or fragment still has to call this handler from the cancel button. A test should check that a known timestamp yields the short localized date, and that a missing expiry gives an empty string.